The settings getter that drives how often ads appear is named as if it counted rewards, and nearby comments call it a play count. It actually counts how many times the settings are created. The name and comments should say what is counted, so the ad-frequency rules read correctly.

Every GameSettings constructor bumps the "rc" preference, and getRewardCount just reads that value back. No reward is involved. In transitionTo, the value plus random.nextInt(60) is integer-divided by 60 and compared against 0.9f. So the interstitial never shows at a count of 0, shows about half the time at 30, and always shows at 60 or above. The comment there says "playCount", and the dialog handler's comment says "play count". Three different names for one number make the ad logic hard to follow. Since construction probably happens around app start, "launch count" is the closest honest name.

I'll rename the getter to getLaunchCount and update the comments in transitionTo, in the dialog handler (interstitial at 7 or below, video above 7) and in the GameSettings constructor. I'm keeping the "rc" preference key unchanged. Renaming the key would reset the stored count for existing installs and change how often ads show for them, so this stays a pure rename with no change in behaviour. Any other callers of getRewardCount still need a search. The test should keep pinning that the count reads 2 after the constructions it performs, now through getLaunchCount.